In the explore list, an ad row covers the entry at its position, so that entry never appears while the slot shows an ad. Every entry should keep its own row, with ads added as extra rows between entries. Paging must still ask for the next page from the true number of entries loaded.

Right now `getItemCount` returns `entries.size()` and `getEntry` maps a position straight into `entries`. An ad row therefore takes the slot of the entry at that position, and the comment in `onBindViewHolder` says as much. I want ad rows to be extra rows. `getItemCount` will start from the entry count and add one for each position from 1 onward that `getItemViewType` marks as type 2. The loop bound grows with the count, so only ad slots that come before the last entry add a row. `getEntry` will subtract the ad rows at or before the position. For an ad row it then returns the entry above it, which is fetched but not shown, so the comment needs rewording. Position 0 is never counted as an ad. When ads fail to load, `getItemViewType` probably stops returning 2, and the counts fall back to the plain entry count. The grid adapter needs the same mapping.

Because item counts now include ad rows, the load-more offset in the fragment can no longer use an adapter's `getItemCount`. It has to use `exploreList.size()`. A test should check that each entry appears exactly once across the rows, that ad rows map to the preceding entry, that the item count is right with and without ad slots, and that the paging offset equals the number of entries.